The delay and customer-service screen for exception declarations has its back button, time picker and two server calls handled by inline code. That code cannot be reached from a unit test, and it is hard to read next to the view setup. The same is true of the exception report and service evaluation screens.

I want each of these handlers to be a named piece of the screen that a test can build around an activity and call directly. What the user sees must not change. The private setup helpers should also use one naming scheme across these screens.

Today `DeclareExceptionActivity` runs `readIntentExtras` first in `onCreate` and then `initViews`. The order matters because `initViews` uses `orderEntry`, `delayTime` and `abType`. `initViews` calls `initTitleBar` and then looks up the tip and delay views. The back button, the date dialog and the two HTTP responses are the behaviour I want to isolate, but no test can reach them as they stand. I am reworking the exception report screen and both evaluation screens at the same time. So I want the same shape in all of them: small static nested classes that each hold a reference to their activity, plus matching helper names.

I am choosing static nested classes that take the activity in their constructor over anonymous or non-static inner classes. A test can then construct one with any activity instance and call `onClick`, `onOkClickListener` or `onSuccess200` directly. The dependency is also explicit rather than an implicit outer reference. Because the classes are nested, they can still reach the activity's private state: `delayTime`, `datePicker`, `updateDelayText`, `showContactDialog`. I don't need to widen visibility to make that work. I am renaming `readIntentExtras`, `initViews` and `initTitleBar` to `parseExtras`, `findViews` and `setupTitleBar`. These are the names the other screens are getting too. The comment in `onCreate` that explains the ordering has to be updated with the new names, and the call order stays exactly as it is.

The date callback needs care. If the hour or minute string is empty, it has to do nothing at all, so that `Integer.parseInt` is not called on that empty string; the check runs before trimming, so a whitespace-only value still reaches `Integer.parseInt` as an empty string. Otherwise it trims both strings, fills a `Calendar` from year, month, day, hour and minute, and formats the result as "yyyy-MM-dd HH:mm" into `delayTime` before refreshing the text. Any seconds left over from `Calendar.getInstance()` drop out through the pattern. I pass the picker's month straight through and do not adjust it. Whether `NewDateDialog` hands back a zero-based month still needs a look, because an off-by-one there would appear only in the formatted string. Cancel only dismisses the picker.

The delay query callback wraps the call in `showLoading`/`hideLoading`. On a 200 response it opens the picker, but only if the picker isn't already showing, so a repeated tap does not stack dialogs. On failure it shows the server's message through `dispFailMsg` and then offers the contact dialog. The submit callback reads `msg` from the JSON body and falls back to "申请已提交" when the field is missing. If parsing throws `JSONException`, the exception is logged and the fallback is still used. It then shows the message, sets `Activity.RESULT_OK` and finishes. On failure it only shows the error and keeps the screen open. `onResponseProgress` stays empty.

Beyond the nested classes, the code in this activity that registers handlers has to switch to the new classes, and so does every caller of the old helper names. I will check this file and the sibling screens so that nothing still refers to `initViews` or `readIntent`. The new imports for `Calendar`, `RrkdHttpStringResponse`, `JSONException` and `Activity` have to be added alongside them.

Tests should pin down the following. A back click finishes the activity. Empty hour or minute input leaves `delayTime` untouched, and valid input produces the "yyyy-MM-dd HH:mm" string. A successful query does not reopen a picker that is already showing. A failed query ends in the contact dialog. A successful submit with no `msg` falls back to the default text, and both a missing field and a malformed body still end with RESULT_OK and finish. A failed submit leaves the activity open.